In the autocomplete adapter, the span that highlights the matched part of each suggestion is a local variable named `fcsBlue`, yet it uses `R.color.green_dark`. The name misleads anyone reading or maintaining the highlighting code. Give it a name that matches the colour it applies. The visible behaviour of the suggestions should not change.

For each suggestion, the view-building code in `AutoCompleteAdapter` makes a bold `StyleSpan` and a `ForegroundColorSpan` coloured with `ContextCompat.getColor(context, R.color.green_dark)`. When the escaped query is found in the escaped suggestion (`startIndex >= 0`) and escaping left the suggestion's length the same, both spans go on the matched range of a `SpannableStringBuilder`. Otherwise the plain string is set on the `cell_filter_tv_name` TextView. The colour span is called `fcsBlue`, but the colour is green, probably because the colour resource changed at some point and the name was never updated.

I'll rename it to `fcsGreen` where it is declared and where it is passed to `setSpan`. I considered a colour-neutral name such as "highlight". I'm keeping the existing `fcs`/`bss` prefix style so it stays consistent with `bssBold`. The resource, the span flags, the match and length check, and the fallback branch all stay as they are. This is only a rename of a local variable, so no other file needs to change. There is no behaviour change for a test to check, and a successful compile is the real confirmation.